The screen-content lambda that picks a destination by screenIndex casts its argument to a type called rr2 for indexes 0 through 4. The class doc and the default-branch comment also describe the argument that way. The name says nothing about what the object is, so anyone reading or changing the navigation code has to go and look up what rr2 means before they can follow these branches. The type should carry a name that says what it holds: a search request. The file's comments should use that name too, and behaviour must not change.

Right now ScreenContentLambda3.invoke switches on screenIndex. For cases 0 to 4 it casts the stored argument to rr2 and binds it to holder, holder2 and so on. It then checks the AnimatedContentScope and NavBackStackEntry parameters and renders through DtHelper.show or ComposeUtils.show. The default branch casts the argument to Function2 and hands it on to MovieDetailScreen. The class doc warns that a wrong argument type fails with ClassCastException at the cast. That warning names rr2 as the expected type for the first five indexes, and the default-branch comment contrasts Function2 with "an rr2".

The problem is only naming. rr2 is an unclear identifier, and the object it labels is probably the search request those five destinations read. I want the type to be SearchRequest, so every cast and local declaration in the five cases reads as SearchRequest. The doc comment and the default-branch comment should say "a SearchRequest" to match, since "an rr2" would be wrong after the rename. I keep the holder variable names as they are. Renaming them would widen the change without adding much, because the type already explains them.

I could instead leave the type alone and explain rr2 in a comment. That keeps two vocabularies and helps only this one file, so a proper type name is better. The rename itself has to land on the type's declaration and on every other reference across the project, and that still needs a look. Within this file, each of the five casts must change together. Missing one would leave a reference to a name that no longer exists and the build would fail. The cast semantics stay exactly the same. Cases 0 to 4 still throw ClassCastException on a non-SearchRequest argument, and the default branch still expects a Function2. I am not changing any of that here.

For tests, I would confirm that building ScreenContentLambda3 with a SearchRequest and an index from 0 to 4 still renders without a cast failure. Passing a Function2 to those indexes should still throw ClassCastException. For the default branch, passing a Function2 should still reach MovieDetailScreen. Beyond that, a clean compile of the whole project is the main check that every reference to the old name moved.